When the album search results fragment has its view destroyed and then rebuilt without a new onCreate, for example when returning to it from the back stack, the new view is never set up. It shows no loading state, and it stops reacting to item selection events. The rebuilt screen should behave like a fresh one. It should set itself up again, start from an empty album list without stale entries, and keep receiving selection events for as long as the view exists.

The ITEM_SELECTION listener is registered in onCreate but removed in onDestroyView. Once the view is torn down and recreated on the same instance, the listener is gone for good. There is a second problem in initViews: it only builds the StateView and binds everything when statusHelper is null. Because statusHelper survives onDestroyView, a recreated view skips initialization entirely and stays bound to the old, dead view. I'll move the listener registration into onViewCreated so it pairs with the removal in onDestroyView. I'll also reset statusHelper to null in onDestroyView, before super is called, so initViews runs again for the new view.

I'm keeping the null guard on statusHelper rather than dropping it. Its purpose is to stop a second pass over the same view from adding duplicate listeners and decorations, and clearing it on destroy keeps that protection. When initialization does run, I'll clear albums first, because the list lives on the fragment and would otherwise carry old results into the new adapter alongside freshly loaded ones. The same pattern should go into the artist and book search fragments. A test should destroy and recreate the view on one fragment instance, then check three things: a selection event still reaches the listener, the loading state appears, and the album list contains only newly loaded items.